The preview screen's click handling no longer builds. Its code for the crop button, the file-info bottom sheet and the favourite toggle refers to binding fields, a window helper and a refresh flag under names that no longer exist. It also reads entries from the activity's media list as if they were already media models. I want the preview actions to compile again and to behave exactly as they do now. Crop should open with the current file's path. The info sheet should show name, path, size, last-modified time and resolution, with working OK and close buttons. The favourite star should toggle and mark lists for refresh when a favourite is removed.

This listener switches on its mode. One branch starts CropActivity with the current entry's path under "path". Another inflates StatusShowBinding into a BottomSheetDialog stored as activity.moreOptionsDialog, positions it at the bottom and fills in the file details. The default branch toggles a favourite through activity.databaseHelper and swaps the star icon on PlacePreviewActivity.previewBinding. The logic is fine. The code simply refers to members that no longer carry those names, so the whole thing fails to compile.

There are three kinds of breakage. The first is the status sheet binding. Its fields are now rootView, tvResolution, tvLastModify, tvName, tvPath, tvSize, txtOk and close, and ToolbarClickListener2 already uses inflate.rootView for the same layout. The second is the window helper. Both ToolbarClickListener2 dialogs call WindowUtils.setWindowBackground(window, 0), so applyWindowFlags should become that call with the same argument. The third is the favourite code. The lowercase refreshFlags.needsRefresh should be the static RefreshFlags.needsRefresh, and the preview binding's star view is now imgFav rather than favoriteIcon.

The media list also needs attention. activity.mediaList.get(...) is probably typed loosely, since getFilePath, getMimeType, getFileName and getFileSize do not resolve on its result. PreviewActionListener already handles this by casting to MediaModel at each access. I'll do the same here: in the crop intent, the MIME check, the name/path/size fields and the addFavorite call. Declaring the list generically in the activity would be tidier. But it touches the activity and every other listener that reads the list, and the neighbouring code has settled on casting. Renaming the layout ids back to the old field names is also wrong, because the other listeners already depend on the new ones.

The behaviour must stay identical. A null MIME type still counts as an image, and the image resolution is still read from activity.currentFile rather than from the entry's path. For a missing video file, the resolution text keeps its inflated value. A failure before the video height is read still shows 0 by 0 without megapixels. Only removing a favourite raises Utils.isCallRefrshfavouriteItem and RefreshFlags.needsRefresh, and the removal uses file2.getPath(). OK and close still go to PreviewActionListener modes 6 and 7.

The casts carry one new risk. If mediaList ever held something other than a MediaModel, this code would throw where it previously would not have compiled at all. The list is probably filled only with MediaModel, but I should check where it is populated. The crop branch still guards on a non-empty list, and the favourite branch on a non-null list. The more-options branch indexes currentPosition without a guard, exactly as it does now, and I am not changing that.

The first check is that the module builds with these references resolved. Beyond that, a UI test should open the info sheet on an image and on a video. It should check that the name, path, size, last-modified and resolution texts are filled, and that OK and close dismiss the sheet. Another test should start crop and confirm the intent's "path" extra equals the current entry's file path. A last one should toggle a favourite on and off. It should check that the star alternates between img_fill_star and ic_favorite_folder_item_black, and that RefreshFlags.needsRefresh becomes true only on removal.